In VMText, the local variable holding the analysis result has an unclear name, `resultao`. Whoever reads the color-sampling and posting code has to stop and work out what it means. It should have a clear, descriptive name that matches its type. Behaviour must not change.

The method builds an `AnalyzeResult` from `textsTranslationDetected` and `mediaImageSize` and stores it in `resultao`. It then scales the bitmap down to at most 200x200 and loops over the texts, filling each one's `colors` from `colorCalculatorCache.getTextColors`. After that it posts the object to `_result`. The name `resultao` is unclear, and it sits close to `lastResult` and `_result`, which makes the flow harder to follow. I'm renaming it to `analyzeResult`, after its type. Other options like `result` would collide visually with `_result` and `lastResult`.

This is a pure rename inside one method. I change the declaration, the `texts.forEach` loop, and the `postValue` call. I also re-indent the continuation line of the constructor call so it still lines up with the longer name. Other uses of the old name further down in the method probably need the same edit, so I need to check the whole method before building. No test needs to change, because the behaviour stays the same. Existing tests on the posted result should still pass.